The XuFang delivery test checks only that tapping an order's detail button starts an activity carrying the right OrderInfo. It never opens the detail screen, so nothing verifies that the doctor actually sees the order's amount and payment time there. Extend the test to cover this.

Right now the test in XuFangDeliveryActivityTest clicks btn_toDetail on the first row of the list. It takes the next started intent and asserts that the serialized "orderInfo" extra has code XF2026120101. That proves the hand-off, but the screen that receives it could misread the extra or show blank fields and the test would still pass. I want to follow the flow one step further. I'll build OrderSearchItemActivity with Robolectric, using that same intent, so the detail screen starts from exactly what the delivery list sent.

After setup I call UserSession.settle() so any pending loads finish, as the other tests do. Then I assert the text of two views. tv_order_amount should show the currency-formatted amount "¥73.00", and tv_payment_time should show "2026-12-01 11:00:00". These values probably come from the test server's seeded order. If so, they pin down both the data lookup and the display format. The only other change needed is importing OrderSearchItemActivity.